The fish-eye mount-type lookup still calls the device and camera objects through short members with unclear meaning (bM, br, c(), bO) and wraps the login in a catch for HCNetSDKException. It should use the current, readable device and camera API so it stays in step with the rest of the app. It must still return the mount type on success and 3 on any failure, and it must always log out after a successful login.

Right now the method returns 3 early when its first check fails. Otherwise it logs in through deviceinfo.bM() inside a try block, and the catch for HCNetSDKException also returns 3. A negative login id returns 3 as well. It then asks HCNetSDK for config command 3211, passing deviceinfo.br and camerainfo.c(). If that fails, it records NET_DVR_GetLastError with AppErrorManager, calls bO(), and returns 3. If it succeeds, it calls bO() and returns byMountType. The same kind of API rename is under way elsewhere, for example EventBus.getDefault().post, and these names should move to login(), getLoginId(), getChannelNo() and logout().

I plan to drop the try/catch and the import along with it. The readable login reports failure by returning -1, and the existing check for logId < 0 already maps that to 3. I should confirm in DeviceInfoEx that login() declares no checked exception, or this will not compile. I keep reading the id through getLoginId() for the config call, as the code already reads it from the device. A short comment should note the -1 contract. Tests should check four things. A failed login returns 3 and never calls logout. A failed config call sets the last error, logs out once and returns 3. A successful call logs out once and returns byMountType. The early guard still returns 3.